The optic rework game tests have two readability problems. The continuous damage value in the bounce test is stored in a variable named `mastery`, even though it holds a damage amount. The enemy helper also casts `EntityType.HUSK.create` to `Husk` when no cast is needed. Both mislead readers and make the assertions harder to follow. The names should say what they hold, and the test behaviour should stay the same.

In the bounce test, the value returned by `OpticSettings.damage(Ability.CONTINUOUS, 5)` goes into a local called `mastery`. The assertions then compare each target's health loss against `mastery`, `mastery * .8D` and `mastery * .64D`. The comment beside them already calls this value the continuous damage d at mastery 5, so the name and the comment disagree. That makes a reader think the test checks against a mastery level instead of a damage figure. I'll rename it to `damage`. The comment can stay as it is. The thresholds, the 0.02 tolerance, the 1000 health baseline and the check that `outside` stays at 1000F all remain unchanged, so the test still checks the same thing: the second target takes 20% less than the first, the third 20% less again, each linked target is hit once, and the enemy outside the search area is untouched.

In `enemy`, `EntityType.HUSK.create(...)` is typed so that it already returns a Husk, and the explicit `(Husk)` cast only adds noise. Removing it doesn't change behaviour. This is a small cleanup alongside similar variable renames in other test and settings code, so I'm not adding any new assertions. The existing test passing with the same tolerances is enough to confirm nothing shifted.